Many Robolectric tests each set up a Bluetooth-ready phone by hand with the same five lines: declare the BLE system feature, turn location on, and grant the Bluetooth scan/connect and fine/coarse location permissions. Pc80bTest is one of them. The copies can drift apart and clutter every setup, so the tests should share one definition of such a phone.

Right now Pc80bTest's @Before method calls MainTestSupport.freshInstall() and then builds the phone state itself. It takes the Application from RuntimeEnvironment, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and enables location on the shadow LocationManager. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same block is copied into BpMonitorLiveTest, DuoekPc80bLiveTest, MeasureReminderTest, BpBindTest, ThermometerJobTest, and the grantBluetooth helpers in Er1TestSupport and Ecg3TestSupport. Since MainTestSupport already holds freshInstall and signIn, a shared blePhone() helper belongs there too. Every test already depends on that class, which makes it a better home than a new utility class or a JUnit rule.

In Pc80bTest I call MainTestSupport.blePhone() right after freshInstall(), so the order stays the same, and signIn follows as it did before. Once the block is gone, the Manifest, Application, Context, PackageManager and LocationManager imports become unused and should go. RuntimeEnvironment and shadowOf still need a look elsewhere in the file before I touch them. The helper must grant exactly the same four permissions. The existing tests, passing unchanged, are what pin this down.